The picture editor fields on the main SendXMS window have names that do not match what they hold. The Bitmap is called `emsSettings`. The preview PlotPanel is `bitmapLoader`, the GridPanel is `smsEncoder`, the BitmapEditor is `mmsBuilder`, and the carrier combo box is `formatCombo`. The refresh menu item is `showItem`. Anyone reading the Bitmap save/load code, the editor, or the picture editor tests has to translate these names in their head, and that invites mistakes. The fields should carry names that say what each object is, with no change in behaviour. The existing picture editor tests should keep passing unchanged in substance.

Today the frame exposes its picture-editing parts under names from some other context. `emsSettings` is a `Bitmap`. `bitmapLoader` is the `PlotPanel` built on it, and it holds the `buffer` used as the preview. `smsEncoder` is the `GridPanel`, where cells are pressed. `mmsBuilder` is the `BitmapEditor`, which owns `setMode`, `describe` and the animation `timer`. `formatCombo` is a `CarrierComboBox` that `setMode` shows only for modes 1 and 2. None of these names says what the object does, and a call like `window.smsEncoder.bitmap.currentFrame` in the GIF export reads as nonsense.

I want a pure rename to `bitmap`, `previewPanel`, `gridPanel`, `bitmapEditor` and `carrierCombo`, plus `refreshItem` for the menu item wired to `RefreshItemListener`. I considered keeping the old fields as aliases or adding accessors. That would leave two names for one object and keep the confusion alive, so I rename in place. The public ones stay public, because the tests reach into them directly.

Every reader of these fields has to follow. In `SendXmsFrame` that covers the field declarations, the `BitmapEditor` construction that passes the grid panel, the combo setup that calls `setSelectedIndex(0)`, `setLightWeightPopupEnabled(false)` and adds the `CarrierSelectionListener`, the layout `add` call, and the listener wiring for the refresh item. In `Bitmap`, the image-load path calls `setMode` and `wait()` on the editor for modes 6, 9 and 10. The animated export loop repaints the grid and the preview for each frame and takes `previewPanel.buffer`. The comments there mention "builder" and "bitmapLoader", and they should say editor and previewPanel so the text matches the code. In `BitmapEditor`, the visibility toggle for the combo and the preview repaint and centering calls need the new names.

Other listener classes probably touch these fields too, such as the carrier selection listener, the refresh listener, and whatever reads the MCC/MNC and format when sending. I still need to check each of those with a project-wide search. The compiler will catch any I miss, because the old names will stop existing. The `wait()` on the editor in `Bitmap` depends on monitor identity, not names, so the rename leaves it as it is. The same goes for the `notify` counterpart, wherever it lives.

In `PictureEditorTest` the setup takes `f.gridPanel` as the grid and waits for `f.previewPanel.buffer`. The `mode` helper picks the popup item by `f.bitmapEditor.describe(m)` and waits on `f.bitmap.mode`. `nextFrame` dispatches a press to the preview panel. The pixel and frame-height helpers read `f.bitmap`. The mode-size loop checks columns and rows for modes 0 through 10. It checks that the carrier combo, MCC and MNC fields are visible exactly for modes 1 and 2, and that the text field is visible for 3 through 9, then restores mode 5. The operator-logo send test expects "invalid MCC (3 digits)!" for a two-digit MCC. It then expects the MCC field to be disabled and filled from `CarrierComboBox.CARRIERS[3]` after selecting index 3, and the journal to contain "XMS=[OPERATORLOGO 72x14]".

The assertions themselves should not change, only the field names they go through. That is the point: if the renamed tests pass with the same expected values, the refactor kept behaviour. Sizes like 16×16, 32×32 and 72×14, a frame count of 4 for modes 7 to 9, the "1/4" and "2/4" frame labels, and the timer stopping after a mode switch all still need to hold.